The screens that share the game's layer set (timer, classic, opening, runner and the main game screen) refer to those layers as physics, hud, input and renderer. Those names don't match what the layers do: they draw and update the blade trail, juice stains, fruits and particles. Reading any screen's update, clear or draw code is misleading as a result. The layers should be named after what they are across all screens, with no change in behaviour or order.

In the timer screen's state 0 and state 4, each frame updates physics, hud, input and renderer, with board.tick between hud and input in state 0. On timeout the screen moves to state 4, sets physics.stopped and plays sound 16. clear() resets idleTime and clears input, hud and renderer. Judging from how the other screens use these fields, physics is the blade trail, hud is the stain layer (it spawns on a hit and draws right after the background), input is the fruit layer (it holds liveCount of active fruit), and renderer is the particle system (it has emit and burst). The comment about physics stopping on timeout is wrong for the same reason. The fields are shared through the base class, so a rename makes more sense than comments at each call site. The names I'll use are trailSystem, stainSystem, fruitLayer and particleSystem.

This is a pure rename. Every call keeps its position: trail, stain, board, fruit, particles, scoreBoard in state 0, and the same order without the board in state 4. The three cleared layers stay the same, and the trail is still the one left alone by clear(). Draw order in GameScreen also has to stay stain-first and trail-last. The declarations and every other user of these fields change in the same step, including the ClassicScreen, OpeningStage, RunnerScene and GameScreen sites and comments such as updateInputs' javadoc. A compile plus the existing gameplay checks should cover it. A useful check is that timeout still stops the trail and that clear() still leaves the trail alone.